The test classes' Javadoc and inline comments cite numbered jobs, such as "Jobs 93-95" and "Job 95". Those numbers come from some outside list, and a reader of the tests cannot look them up. The comments should describe the behaviour each test covers in plain words. That keeps them meaningful without the list and stops them going stale if the numbering changes.

In DeliveryJobsTest the class Javadoc opens with "Jobs 93-95:" and then describes the mail-in service's introduction, booking a pick-up and its order detail. An inline comment also begins "Job 95:" before the step where a filled-in pick-up is cancelled from its order screen. The descriptions after the numbers already say everything useful. The numbers only point to a list that lives outside the code, so I will drop the prefixes and keep the wording, capitalising the first word that is left.

The same prefixes appear in the other test classes: settings, booking, address, Q&A, profile, shop orders, screen orders and service orders. I will clean them up at the same time so the test suite reads consistently. Method names like job43_… also carry numbers, but renaming them is a larger change that affects test reports, so I am leaving them for now. Only comments change, so the behaviour of every test stays the same. There is nothing new to test beyond checking that the suite still compiles and passes.